The deprecated static inflate and bind helpers in ItemEditLanguagesBinding call ViewDataBinding through two methods whose names, n and i, say nothing about what they do. Readers cannot tell which base-class entry point each helper uses. They should call the descriptively named base-class inflate and bind methods instead, consistent with the other binding classes, without changing behaviour.

ItemEditLanguagesBinding has three static helpers, all for R.layout.item_edit_languages. The two inflate overloads pass inflater, layout id, parent, attach flag and component to ViewDataBinding.n. The deprecated bind(View, Object) passes view, layout id and component to ViewDataBinding.i. Each casts the result to ItemEditLanguagesBinding. The names n and i are unclear. I want the calls to name the base-class methods that actually inflate or bind: inflateInternal for both inflate overloads and bind for the view case. ItemContactItemBinding, ItemCustomFormfieldBinding, FragmentOnboardingBinding, ActivityStartBinding, ChipsLayoutBinding and the other binding classes get the same edit.

The inflate calls keep their argument order. The bind call does not: it becomes bind(component, view, layoutId), with the component first. Swapping the order by accident is the easiest mistake here, so I match the others exactly. I still need to confirm that ViewDataBinding exposes inflateInternal and bind with these signatures. The casts and the ClassCastException comment stay as they are. A test should inflate and bind item_edit_languages with a null component and check that each helper returns an ItemEditLanguagesBinding whose root view is the inflated view.